When a user removes photos while editing a cost entry, any photo path that merely contains "http" anywhere is treated as a server photo and queued for server-side deletion. A local file whose path happens to include that text would wrongly produce a delete request. Only real remote URLs should be queued for deletion.

In the removal loop of ToolBoxCostEditActivity, each picUrl in the copied list is first dropped from mNewPhotoUrls if it is pending upload. Then it is added to mDelPhotoUrls (created lazily) whenever picUrl.contains("http") is true. That substring test is too loose. A local file path or content URI with "http" in a folder or file name passes it, and so does anything with "http" in the middle. The remote entries we want are web URLs, so the check should look at the scheme prefix.

I'll require picUrl to start with "http://" or "https://". I'll update the comment above the loop to say the same. The match stays case-sensitive like before, so an upper-case scheme would still not qualify; that's probably fine for URLs the server returns, but worth keeping in mind. The pending-upload removal is unchanged. A test should check three things: an https URL and an http URL both end up in mDelPhotoUrls, and a local path containing "http" does not.